The SOAP deserialization methods in the generated response and ROM-version types name their parameters inconsistently. One class uses `_root` and `_se`, another `paramObj` and `__envelope`, and ReturnCashOptionType follows the first pattern. This makes the classes harder to read and compare side by side. The parameters of `loadFromSoap` and `loadProperty` should use the same plain, descriptive names across all these types, with no change in behaviour.

In ReturnCashOptionType, `loadFromSoap(Object _root, ExtendedSoapSerializationEnvelope _se)` returns early on a null root. Otherwise it casts the root to AttributeContainer, stores it in `__source`, and, when the root is a SoapObject, passes each PropertyInfo to `loadProperty` with the envelope. After that loop it reads the attribute. `loadProperty` maps no child elements: it reads `info.getValue()` and, per its comment, returns false. The problem is only naming. The underscore-prefixed names are unclear, and sibling classes such as RCW50RomVerType and RCW8XRomVerType use `paramObj` and `__envelope` instead.

I am settling on `source` and `envelope` everywhere and renaming only the parameters and their uses. Renaming locals like `_soapRoot` or `_propIdx` as well would widen the change for little gain. Every use has to move with the parameter: the null check, the cast, the instanceof check, and the envelope handed to `loadProperty`. The `loadProperty` signature changes with it. In the response types that parse nested version elements, the `envelope.get(...)` calls also need the new name. Overrides in subclasses, if any exist, probably need a look, though Java does not tie parameter names across overrides. No behaviour changes, so the existing tests should pass unchanged. A useful test would confirm that a null source leaves fields untouched and that the attribute is still read after the child loop.